When the forwarding logs screen is recreated, for example after a rotation or after the process is restored, a second logs fragment gets stacked on the one already restored into the container. The logs view should appear once, without duplicates, however the screen is recreated.

Right now, in onCreate, if the `fragment` field is null I always build a new one with `FwdLogsFragment.newInstance()`. Then I unconditionally hand it to `FragmentUtils.addFragment` for `R.id.contentFrameOfFwdLogs`. On recreation the FragmentManager has already restored the previous instance into that container, so I end up adding a second copy on top of it. The fix is to first ask `getSupportFragmentManager().findFragmentById(R.id.contentFrameOfFwdLogs)` for an existing fragment. I only create and add one when nothing is there. I also keep the found instance in `fragment` so later code talks to the live one.

I could check `savedInstanceState` instead, but looking up the container is more direct, and a non-null field skips the add too. The tools screen has the same pattern in `showToolsFragment`, so it gets a matching guard on `R.id.toolsContentFrame`. A test should rotate the activity and assert that exactly one fragment sits in the container.